The Robolectric tests still run against a plain android.app.Application, with a comment saying this holds only until the app compiles. The layout test also skips three layouts that hold a DragListView or the map fragment. Now that those pieces exist, the tests should run against the app's real setup and cover every layout.

LayoutsTest carries @Config(application = android.app.Application.class), with a comment tying it to "until U1GO compiles". It also keeps a SKIP list: activity_mobile_card, activity_map and activity_map_store. The loop in everyLayoutInflates jumps over these because they hold classes written in other issues. Both workarounds are stale now, so the suite is narrower than it needs to be. I will drop the annotation so Robolectric uses the manifest's application. I will also remove the SKIP list and its check so every field of R.layout is inflated into a RelativeLayout parent and laid out. The now-unused List and Config imports go too.

The same override, with the same comment, sits on DBAdapterTest, FavouritesTest and ScreensTest, so I remove it there as well. One risk is that the app's own Application class probably does work in onCreate. If that work can't run under Robolectric it would break setup, and I still need to look at that.

The test should now prove that activity_mobile_card and both map layouts inflate and measure with EXACTLY specs.